The Compose screens for the home sections, and related screens like media detail and the grid builders, guard their non-null parameters through an unclear helper, `ph.k_2.f`. It takes the name first and the value second, which reads backwards and is easy to get wrong. I want these checks to use the standard Kotlin runtime null-check calls, in the normal value-then-name order. The guards should still reject null with the same parameter names in the message. Nothing else about how the composables run should change.

Right now each public composable in this file, `SectionCard` and `HomeSectionGrid`, starts by calling `ph.k_2.f` with a name string and then the argument. The `LazyVerticalGrid` content lambda does the same for its receiver under "$this$LazyVerticalGrid". It's hard to tell from the name what this helper guarantees. The reversed argument order also makes it easy to swap the two when editing. The same pattern runs through the sibling home sections code, the media detail content and the genre and download-link grid builders. I'd rather switch them all together than leave two styles side by side.

The plan is to import `kotlin.jvm.internal.Intrinsics` and replace each guard with `Intrinsics.checkNotNullParameter(value, "name")`. That keeps every name string exactly as it is today, including the receiver labels. In media detail, the name-first expression check becomes `checkNotNullExpressionValue`, and the string comparison on `type` becomes `Intrinsics.areEqual`. I'm not adding a local wrapper, because that would bring back the same unclear indirection this is meant to remove. Everything after the guards stays untouched: the composer calls such as `composer.p(-1769178928)`, the defaults-mask handling and the grid item wiring.

The main risk is the argument swap. If I miss one site, a string literal gets checked and the real argument never does. That would compile only where the argument is itself a String, and there it would quietly drop the guard. So I'll search the rest of the project for any remaining `ph.k_2.f` or `ph.k_2.e` calls to convert. A test should call `HomeSectionGrid` and `SectionCard` with a null item or a null callback. It should check that an exception is thrown whose message names the expected parameter, and that non-null inputs still compose as before.